Client-side tests such as FeedbackTest, EffectsTest, HudTest and FormsTest go through a client-only helper, ClientKit, to open and close a game session, hand the player an item and press keys. The server-side tests probably already have their own way to do these steps, so each scenario is written in two styles. That makes the tests harder to read and keep in line. The client tests should use the same shared session and player-step helpers as the rest of the suite. Their scenarios, timings and assertions must stay as they are.

Every test in this class begins with ClientKit.start() and stores the result in the field s, and the @AfterEach hook ends it with ClientKit.stop(s). In between, ClientKit.use(s, name) gives the player an item such as a fruit, a scroll or the training log, and ClientKit.key(s, code) presses a bound key. Example calls are ClientKit.use(s, "training_log") and ClientKit.key(s, GLFW_KEY_H) for the Normal Punch. The Session type already comes from example.Session, so ClientKit's start and stop probably just wrap Session's constructor and close. Only use and key add game-specific steps.

The reason for the change is to have one vocabulary. A shared step helper lives in the main package as com.dorlelia.JobSteps and offers eat for taking in an item, key for pressing a key and hold for putting an item in the main hand. I plan to move the client tests onto it and build the session directly with new Session(), closing it with s.close(). I could instead keep ClientKit and make it delegate to JobSteps. That would leave two names for the same step, which is the very duplication I am trying to remove. ClientKit still does client-only work such as frame(s) rendering, so it stays for that. Only its start, stop, use, key and item uses go away in these files.

The order in the teardown matters. Here the hook releases the W key, stops sneaking and resets a toggle on the client options. Only after that does it close the session, so s.close() has to stay last, exactly where ClientKit.stop was. FormsTest's loop calls stop() between forms and then builds a fresh Session, and that path must keep working with close. In HudTest the line that set the main-hand item through ClientKit.item("gryphon") becomes JobSteps.hold(s, "gryphon"). I need to check that hold fills the same hand and ticks no extra time, since the test ticks once itself and then reads the HUD. The same applies to eat and key. If either ticks differently than ClientKit did, timing assertions break. Examples are the punch landing after s.tick(4) with shakeYaw still at zero before it, and the HUD cooldown reading "1.5" and then "1.0" after ten ticks.

Besides this file, EffectsTest, HudTest and FormsTest need the same swap plus the JobSteps import. Other client tests that use ClientKit's session calls probably need it too. Once nothing calls ClientKit's start, stop, use, key and item any more, they can be dropped.

The existing tests are the check, and none of their assertions change. Examples are the quake_punch animation name, the water lift staying above zero and at most 0.42 a tick, the shake and impact queuing, and the animation id set. If they all pass unchanged, the shared steps behave like the old client ones.